In the generated REST implementation classes, operations that return nothing (no return parameter) get a method body that never calls the SOAP binding. A REST call to such an operation silently does nothing, and the backend is never reached. Every operation, void or not, should invoke the backend, and the port type's stub timeout should apply to all of them.

In JavaRestServiceImplWriter, the method body is written only inside the `returnParam != null` branch. That branch holds the cast of `binding` to `org.apache.axis.client.Stub` with `setTimeout` (when `portType` is non-null) and the `return binding.op(args);` line. For an operation with no return parameter, the writer emits just the closing brace. The result compiles, but the SOAP call is never made. There is also a leftover `returnParam.getType()` call whose result is ignored.

I'll pull the stub/timeout block out of that condition so it depends only on `portType`. Then I'll always write the `binding.` call with the arguments from `getInputArgumentsForMethod`, and prefix `return ` only when there is a return parameter. This is better than writing a separate void branch because it keeps one copy of the call-writing code. I'll also drop the no-op `getType()` call. When `portType` is null, no stub cast or timeout is written, the same as before. A test should generate code from a WSDL with both a void and a non-void operation and check three things: the void method calls the binding without `return`, the non-void one still returns the result, and both set the timeout when a port type matches.